The AR guide screen no longer builds against the current downloader helper. Its download entry point and the progress and completion callbacks have been renamed, while the failure callback keeps its name. This screen still calls and overrides the old names, for the license file, the video material and each sticker. Please bring the screen in line with the current downloader API without changing what it does. Progress, completion and failure handling should all behave exactly as before. The AR flow is unusable until this compiles, and any callback that silently stops firing would stall the download progress.

The screen starts three kinds of download through ArDownloader.download: the license into "hers/lic", the video into "hers/ar_video_cache", and the stickers into "hers/ar_tiezhi", with that last call passing true instead of false. Each download passes an anonymous ArDownloader.DownloadCallback that overrides onFailure, onSuccess(File) and onProgress(int, int). The helper now exposes downloadFile, onComplete2 and onProgress2 under the same argument shapes, and onFailure is unchanged. As a result, the @Override annotations on onSuccess and onProgress no longer match anything, and the call sites refer to a method that is gone. The listener renames in NetTestActivity look like part of the same API sweep.

I could ask for the old names to come back as aliases on the downloader. I'd rather update this caller. If the old methods came back as non-abstract defaults, overrides here would probably still compile but never be called. The video and sticker progress would then freeze, and completion would never set videoFile or copy the license. Following the real names keeps the compiler checking that every override is wired. The argument order stays the same: context, URL, target directory, the boolean, the callback, and the trailing 0. So this is a rename at six spots and three call sites, with no change to the logic.

I need to leave the callback bodies untouched. The license completion still copies the downloaded file to the path from d_2.b("SenseME.lic", ...), and its failure still doesn't block the flow. Video progress still returns early when sizeUnknown is set, and otherwise updates downloadedSize. Video completion still stores videoFile and sets downloadedSize to 1 in the unknown-size case. Sticker progress still adds stickerBaseBytes. Sticker completion still reports "dressing_camera_sticker_download" with the sticker id. The license callback's empty progress override also has to move to the new name, or the class would likely fail to compile if that method is abstract. Other callers of ArDownloader in the project probably need the same treatment, and I still need to check them.

A test should drive a fake downloader through this screen. It should confirm that progress reports reach updateProgress with the sticker base offset applied. It should check that a completed video sets videoFile, and that a completed license ends up at the destination path. It should also cover the unknown-size branch, where progress is ignored and completion counts files instead of bytes.